The network-check helper and the list adapter's method for adding items are getting new names across the project. Tab 1's load-more callback still calls the old names, so it has to follow. Otherwise it will not build, or it will drift from the other callbacks. Its behaviour should stay the same.

Today, onFailure in Tab1LoadCallback asks NetworkUtils.isNetworkConnected to choose between two toasts: "获取数据发生错误" when connected, "没有网络连接" when not. On result code "2061" it hands the page to tab.adapter.addItems, and on "4002" it shows "暂时没有更多数据了". The refresh callback, the comment callbacks, the resume, collect, login and salary callbacks all move to NetworkUtils.isNetworkAvailable together. The item-adding call moves to appendItems, as it also does in Tab1RefreshCallback. I am renaming call sites rather than keeping an alias, so every caller uses one name.

I still need to confirm that isNetworkAvailable keeps the same meaning, so that the toast choice does not flip. I also need to confirm that appendItems really appends. The refresh path clears adapter.items itself before calling it, so it must not clear or replace the list. A test should check both toasts, with and without a network. It should also check that "2061" adds the new page after the rows already loaded, without replacing them.